The app-ops helpers are named inconsistently. The same operation has different names depending on the call site: getOpName, toName or opToName for the op name, getOpFor or getSwitchOp for the switch op, modeFromName for a mode lookup, and AppOpsUtils2 or OpResources for icons and descriptions. UidState exposes its code as opCode. The wanted result is one vocabulary that mirrors the platform AppOpsManager names, with behaviour unchanged. That makes the code easier to read and to compare against the framework, and it lowers the risk of calling the wrong helper.

In this service, the storage-redirect reset loop reads each UidState's op code through opCode and passes it to OpIconMap.getOpIcon. Ops whose icon is ic_permission_storage_24dp are removed from the reset. The code then copies opCode into an Integer list before it asks for the package ops. getHistory looks up the op's name with AppOpsUtils.toName. Further down, it keeps ignored ops whose AppOpsUtils.getOpFor result equals op and which AppOpsUtils.isRestricted accepts. Other places reach the same lookups under different names, and that inconsistency is what I'm fixing.

I'm renaming to the AppOpsManager-style names. The field becomes op, toName becomes opToName, and getOpFor becomes opToSwitch. Other files call the same helpers and need matching edits: getOpName and getSwitchOp fold into opToName and opToSwitch, and modeFromName becomes nameToMode. The getters on AppOpsUtils2 and OpResources move onto OpIconMap. Keeping the old names as deprecated aliases is the tempting alternative, but every caller is inside the project, so I'd rather not keep two names for one thing. This is a pure rename, so every comparison and condition has to stay exactly as it is. That includes the uid / 100000 user derivation and the storage-icon check.

The main risk is a call site left on an old name somewhere among the files I'm not editing here. I still need to search the whole project. I also need to confirm that opToSwitch means what getOpFor meant, and not something like a default-mode lookup. A test should pin down three things: the reset still leaves storage-icon ops out while the redirect is active, getHistory returns the same list for a fixed op, and the restricted-permission filter gives the same set as before.